The advert splash crashes when the start data has no picture list. That is the case when no opening advert is configured. Instead of crashing, it should fall back to the longest countdown, so the skip countdown still runs and the user reaches the main screen.

In AdvertisementAty, timeChange() sets the countdown length from startBean.getPicUrl().size(). One picture gives 4000 ms, two give 5000 ms, and anything else gives 7000 ms. The comment says getPicUrl() must not be null here, but that assumption fails. When the server has no opening advert, the list probably comes back null. The first size() call then throws, and the user never gets past the advert screen.

The least intrusive fix is to guard both size checks with a null test. A null list then falls into the else branch and gets 7000 ms, the same as an empty list. The comment should say "empty or null". I could normalise the list to empty where startBean is built, but other code may read getPicUrl() too, and that still needs a look. Guarding here keeps the fix local. A test should turn off the "appOpen" advert, start from StartAty with consent already given, wait for the "s跳过" countdown, tap skip, and land on MainActivity.